In-game text is drawn with several different font handles (boxFont, listFont, font) across flash messages, menus, the chapter list, dialogues and cutscenes. The text should look the same everywhere. Every text box and string should use a single shared main font.

Right now the flash-message routine in LevelManager looks for a free slot in flashSlots. When it finds one it marks the slot with 1, initialises GameCanvas.infoBox with Angles.boxFont at 0xa0 by 0x3c, and sets the offset to (0x28, 0x50). Elsewhere, the chapter list and its text boxes use Angles.listFont. The menus, HUD, skill hints, the actor's "bạn là ai?" line and cutscene dialogue use Angles.font. The inconsistency comes from these separate handles, so the fix is to point every caller at one font, Angles.mainFont. Resizing each font to match would keep three fields to maintain and could still drift apart.

Only the font argument changes. The box dimensions, offsets, colours and slot logic stay as they are. Because mainFont may have different metrics, text that wraps or sits near a box edge (160×60 here, 200×150 and 210×100 elsewhere) may reflow. That needs a visual check, as does the cutscene skip label, which is positioned from stringWidth and getHeight. I also need to check that Angles defines mainFont and that no caller still references boxFont, listFont or font before those fields are dropped.